Many fragments pass bare magic numbers into Android calls. The last argument of Staticfuntions.typase is given as 0, and setVisibility is called with 0 or 8. A reader has to remember, or read a comment, to know what these mean. Replace them with the named Android constants so the intent is clear, without changing any behaviour.

In this fragment, onCreateView styles the title and subtitle through Staticfuntions.typase at sizes 15 and 13. The last argument is the literal 0, which I read as a typeface style. That matches Typeface.NORMAL, which is 0, so writing Typeface.NORMAL says the same thing by name and the values passed do not change. I still need to check Staticfuntions.typase to confirm that its last parameter really is handed to the style argument of setTypeface. I would rather use the framework constant than define a local one, because the framework constant is what the value already means. This file needs the android.graphics.Typeface import.

The same cleanup goes through the other fragments that call typase with 0. Fitnessprogarm_fragment also passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. There its comments explaining the raw numbers can be cut down or kept only for what is still useful. No test is needed beyond making sure it compiles and the title text looks the same.